The comment list view model, along with the other diff helpers, refers to RxJava's emitter and subscribe-callback types through the unclear single-letter names `io.reactivex.k` and `io.reactivex.l`. That is hard to read and breaks against a normal RxJava 2 artifact. These references should use RxJava's real public type names.

`CommentListViewModel.updateComments` passes an anonymous object to `submitObservable`. The object implements `l<CommentDiffEntity>` and overrides `subscribe(it: k<CommentDiffEntity>)`. Inside, it computes a `DiffUtil` result between the old `commentModels` and the new models. It is unclear what `l` and `k` refer to. Going by the shape and the parameter name in `DisposableResultHelper.submitObservable`, they are `ObservableOnSubscribe` and `ObservableEmitter`. Because the base helper's signature is changing to `ObservableOnSubscribe<T>`, this file has to change with it or it won't compile.

I'll swap the two imports and the two type references and leave the body alone, so the diff logic and the ordering of the `commentModels` replacement stay the same. I could turn the anonymous object into a SAM lambda, as `DiffHelper` does, but that is a style change beyond what's needed. The other subclasses (`DiffHelper`, `AttendeeDiffCallbackFactory`, `AudioDiffHelper`) and probably other files need the same rename. A build check is the main test. A test that feeds two comment lists and checks that the emitted entity reflects the diff would pin down that behaviour is unchanged.